The Polysave constructor and getnum each copy their String parameter into a redundant local called input and then use the two names interchangeably. In getnum the parameter is named result even though it is the term text. This makes the term-parsing code harder to follow. Remove the duplicate names so each method refers to its input by a single clear name, with no change in behaviour.

In the constructor, poly is assigned to a local input. The matcher runs over poly, but each term is cut out with input.substring. Both names point to the same immutable String, so this works, but a reader has to confirm that they really are the same. getnum does the same thing in reverse. Its parameter is result, it declares input = result, and it builds the matcher from result. Whether the rest of its body reads input or result still needs a look before I rename anything.

Strings are immutable and neither alias is ever reassigned, so merging them cannot change what the code does. In the constructor I'll drop the local and take the substring from poly. In getnum I'll rename the parameter itself to input, which describes the term better than result. That keeps any later uses of input valid, and I'll point the matcher at it. The signature only changes a parameter name, so callers are unaffected. The existing tests should still pass: parsing a polynomial string should give the same coeexp map of exponent to coefficient as before, including terms with repeated exponents that get merged.